On Android 13 and newer, tapping a file-upload field in the in-app browser stops working: the page keeps asking for storage permissions that these Android versions never grant, so neither the camera nor the picker opens. Upload should go straight to the chooser on Android 13+, and older devices should still be asked for storage access first. Separately, a payment link of the form "intent:#Intent;package=...;end" (no data part) should send users to the store search for that package, just as links with data already do.

Today onShowFileChooser checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M, and launches the permission request if both are missing. From TIRAMISU on, those permissions are never granted, so the chooser never opens. I'll bound the check by TIRAMISU as well, so it applies only from M up to but not including TIRAMISU. I'd rather do this than request the newer media permissions, because the system file chooser and camera capture don't need them.

The tests need to follow. capturedPhotoGoesBackToThePage currently grants both storage permissions before opening the chooser. That grant now hides the real behaviour, since the test runs at Robolectric's default SDK, which I expect is 33 or higher. I'll drop the grant and leave a short note that these permissions are not needed there. The test that checks the permission request now needs a pre-13 device. I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and name the test so it's clear it covers the old path. It should still assert that both storage permissions are requested and that cancelling returns null. I still need to check that the changed static field doesn't carry over into other tests.

For intent links, a URI like "intent:#Intent;package=com.pay.app;end" has no data part. The parsing in the URL-loading code probably breaks on it before it reaches the market fallback. I still need to look at the branch that builds the market URI so that a missing data part works too. The test should open that URI and assert that the last started activity's data is "market://search?q=com.pay.app". The existing ispmobile case right after it stays unchanged as a check that nothing else regresses.